The auth SDK's zero-argument router callbacks, such as `AuthRouterAction`, are built on a local base class in an unclearly named `unnamed` package instead of Kotlin's own function-reference support. They should rely on the standard Kotlin runtime so they behave as real callable references and the odd dependency goes away.

Right now `AuthRouterAction` extends `FunctionReferenceAdapter` from `unnamed` and implements `Function0`. Its constructor forwards arity, bound receiver, owner class, name, signature and flags to that base, and per its doc invoking it calls `back()` on the bound `AuthRouter`. The problem is the base itself. It duplicates what the Kotlin runtime already provides, and it sits in a package whose purpose is unclear. I switch to `kotlin.jvm.internal.FunctionReferenceImpl`. It accepts the same six-argument constructor and, I expect, exposes the same protected `receiver`. That means the constructor and any `receiver` use should compile unchanged. I prefer this over moving or renaming the adapter, which would still leave a private copy to maintain.

The same swap has to land in every sibling callback: `BackNavigationAction`, `RouterCallback`, `BackHandler`, `FinishReference` for the ESIA flow, and others. Once none of them use the adapter, it can probably be deleted, but I still need to check for other users. Tests should pin down three things. Invoking calls `back()` once and returns `Unit`. A receiver that is not an `AuthRouter` still throws ClassCastException. Name, owner and equality now come from the runtime base.